The request configuration class that every screen passes to PageLoader is called RequestConfig2. The name says nothing about what the class is for, and the "2" suggests an outdated or competing version. Screens that build a config, handlers that keep one, and subclasses that override startRequest or initRequest all refer to it by this name. It should get a descriptive name that ties it to page loading, and every reference in the activities, layouts and result handlers should be updated in the same change. Behaviour must stay exactly as it is now.

Today the class that carries per-request options for PageLoader is RequestConfig2. In this activity it turns up in several places: the field mRequestConfigDevObd, the paged query that sets showing on and a 20 * 1000 timeout, the linePortRequest lookup with showing off, the lazily created OBD config that calls setRefreshState(false, true), and the three small lookups that send obdId or the bracket-stripped gridCode string with showing off. The object only ever holds setShowing, setRefreshing, setRefreshState and setTimeout, and it is passed to loadWithConfig or reloadPage. In practice it is PageLoader's settings object, and the name should say so.

Nothing is broken. The problem is the name. "RequestConfig2" suggests there is a RequestConfig1 that someone might still use, and it gives no hint of the link to PageLoader. I am renaming it to PageRequestConfig. That places it next to PageLoader, and it stays general enough for the non-paged uses here, such as linePortRequest and the single-shot obdId query. I am choosing a plain rename over adding a subclass or a deprecated alias. An alias would keep both names alive, and the whole point is to end up with one name.

The rename has to be complete, or the build breaks. The class declaration and its file go first. After that come all the imports, field types, local variables, constructor parameters such as GridManageResultHandler's, and override signatures. The overrides need the most care. DevBaseListActivity.startRequest, DevBaseListLayout.initRequest and EditBaseListActivity.startRequest are abstract or overridable hooks. If a base class changes its parameter type and a subclass does not, then with @Override the subclass fails to compile, and without it the subclass becomes a silent overload that is never called. So I will search the whole project for the old identifier, not only the files I already have in mind. That includes layouts such as RoomHealthInspectionRecordListLayout and YwDispatchDkxTaskListLayout, and handlers that store the config in a final field. Reflection, string lookups or ProGuard keep rules that name the old class still need a look. A keep rule that quietly stops matching would only show up in release builds.

The edge cases concern behaviour I must not disturb. Each call keeps its existing arguments, which are the timeout, the showing flags and the refresh states. The paging comment also still holds: mPageIndex advances only after a response parses, so a failed page is asked for again with the same index. The gridCode substring logic, including an empty list becoming "", stays as it is. None of this depends on the type's name, and I will keep every call unchanged.

I will also check that no serialized form or log depends on the simple class name. If the config is ever put into a Bundle or persisted by class name, the rename could change those keys. That is unlikely for an object used for one request, but it is cheap to confirm.

For testing, the main guarantee is that the project compiles and that every @Override still binds. A focused check is worth writing anyway. A unit test can build a PageRequestConfig, call setShowing, setRefreshing, setRefreshState and setTimeout, and assert that the values read back the same, so the class keeps its behaviour under the new name. A smoke run of a DevBaseListActivity subclass would then confirm that startRequest is really called and that its settings reach PageLoader.